On the small segment prompt card, tapping the title of an incomplete prompt opens the segment settings screen keyed by the prompt's type name. It should open the same segment picker that the large segment card uses. Members then get one consistent way to choose their segment from a prompt.

Right now the small card's incompleteTitleClickListener calls addFragment with ProfileSegmentSettingsFragment.newInstance(getTypeName()), passing no animation. The large segment card is moving its primary and complete secondary actions to launchPromptFragment(SearchSegmentFragment()). If the small card keeps the old screen, the two variants of one prompt send members to different places. I'll have the small card call launchPromptFragment with a plain SearchSegmentFragment so both cards go through the same helper. That helper is probably defined on the shared prompt-card base. I still need to confirm that SmallIndividualPromptCard can reach it, because the large card extends a different base.

I'm not turning on setSaveOnServer here. That option is only set in the feed-title attacher, and the prompt cards should match the large card's behaviour, not that path. I also need to update the KDoc on the listener. The ProfileSegmentSettingsFragment import should go if nothing else in the file uses it. A test should check that tapping the title launches SearchSegmentFragment through launchPromptFragment and no longer adds the old settings fragment.